Passing an empty vector to getCombination misbehaves: instead of returning an empty list, it tries to build a combination and reads element 0 of an empty vector. Callers should be able to pass an empty selection and simply get an empty result back.

getCombination loops with m set to 2 and then 3, asks getCombinationNum how many combinations of that size the vector has, and unranks each index into elements. getCombinationNum returns 1 whenever n == 0 or m == 0. That is right for choosing zero items, but choosing 2 from 0 should be 0. Because the m == 0 test comes before the n > m test, an empty vector gets a count of 1, and the unranking then reads element 0. The fix is to drop the m == 0 part of that branch so only n == 0 returns 1, letting n > m return 0 when m is 0 and n is positive. A guard at the top of getCombination would also work, but it would leave the counting function wrong for every caller.

Choosing 0 from 0 still returns 1. Negative arguments still throw. Any other callers of getCombinationNum probably need a look in case they depended on m == 0 returning 1. I'll also rewrite the comment on getCombination so it no longer warns against empty vectors. Tests should check that getCombinationNum(0, 2) and (0, 3) give 0, that (0, 0) gives 1, and that getCombination on an empty vector, and on a one-element vector, returns an empty list.